The followers/following screen shows two tabs above its pager, but both tabs have no label. Users can't tell which page lists followers and which lists followings. Each tab should be named for its page, followers first, then following.

Right now ListFollowFragment wires its TabLayout to the ViewPager2 with a TabLayoutMediator, after setting the adapter as attach() requires. The configuration lambda is empty, so the tabs get created but never get any text. That is the whole cause. The pages come from the adapter in a fixed order: followers at index 0, then followings. So I'll set the text inside the lambda, using desc_follower_other for index 0 and following for any other index. Doing it in the lambda, not on the tabs after attach(), keeps the labels correct whenever the mediator rebuilds its tabs. I'll also update the comment that says the tabs get no text.

The existing test already opens the fragment and checks which page is current. I'll extend it to read both tab labels through R.id.tabLayout and compare them with those two string resources. That pins down both the text and the order. I'll also assert that the back button, R.id.btn_back, has a drawable, so the header's image is covered as well.